The generated DAO implementation that clears user data on logout refers to Room and SQLite types by short, opaque names: q_2 for the database, v_2 for the shared statements, e_2 for the statement handle, and a call named P(). Nobody reading or debugging the clear-user-data path can tell what these are or which Room API is being called. Sibling DAOs in the profile and marketplace modules are moving to the real androidx Room and SQLite type names. I want this DAO to match them, using the normal Room API, while every DELETE and the transaction order stay exactly as they are today.

Right now ClearUserDataTransactionDAO_Impl holds a q_2 as its database. It builds six anonymous v_2 subclasses, each returning a fixed DELETE query from createQuery(). The tables are `detail_store`, `balance`, `support_ticket`, `offer`, `notification` and `doodles`. Each clear method follows one pattern. It calls assertNotSuspendingTransaction, acquires an e_2 from its prepared statement, begins a transaction, calls P() on the statement and marks the transaction successful. Then, in a finally block, it ends the transaction before the statement is released. The logic is fine. What's wrong is the names: they say nothing about what the calls do.

From the way the names are used, q_2 plays the role of RoomDatabase, v_2 of SharedSQLiteStatement (it has createQuery and acquire), and e_2 of SupportSQLiteStatement. The sibling files being updated use the same mapping. In MarketplaceDoodleDAO_Impl and UpdateBalanceTransactionDAO_Impl, the same v_2/e_2 pair and the same P() call on a DELETE statement become SharedSQLiteStatement, SupportSQLiteStatement and executeUpdateDelete. That confirms P() is the update/delete execution and not some other execute variant. So the fix here is to swap the three imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Then I retype the fields, the constructor parameter and the local _stmt variables, and replace each P() with executeUpdateDelete().

I considered keeping the opaque names and only adding comments that explain them. That leaves this file inconsistent with the DAOs changing next to it. It also means every Room-side signature, like the constructor taking a RoomDatabase, would keep depending on aliases that the rest of the module is dropping. A wrapper type is the other option, but it adds indirection to generated-style code for no gain. Direct renaming is the smallest change and mirrors what the other DAO files get.

I need to keep the behaviour exactly as it is. The assertNotSuspendingTransaction call stays first, before acquire and beginTransaction; the existing comment explains why this order matters. endTransaction still runs before release in the finally block. The query strings keep their backticked table names unchanged. clearBalances and clearDoodles overlap with statements in UpdateBalanceTransactionDAO_Impl and MarketplaceDoodleDAO_Impl. Those have their own SharedSQLiteStatement instances, so renaming here does not couple them. The return value of executeUpdateDelete is ignored, as the result of P() was, because the methods return void.

Other things still need a look. The database class that constructs this DAO must now pass a RoomDatabase. Any other references to q_2, v_2 or e_2 elsewhere in the project probably go through the same rename. Once the last user is gone, the alias imports should be removed, and I'll check that nothing still imports p3 or t3 in these modules. The @SuppressWarnings annotation and the public signatures of the clear methods stay as they are.

For tests, an instrumented Room test with an in-memory database should insert rows into each of the six tables. It should call each clear method and check that only that table ends up empty. It should also pin down that calling a clear method inside a suspending transaction fails before any statement is acquired, and that a statement can be reused by calling the same clear method twice in a row.